The list adapters in the course download screen and the question detail screen are full of redundant casts. Values are cast to ImageView or View when they already have that type, and a String length is cast to int. The compiler and lint warn about these casts, and they make the adapter code harder to read. Please remove the unnecessary casts so the code is clean and the warnings go away. Behaviour must stay exactly the same: the same icons are loaded, the same listeners are set, and the same empty-input check runs.

In the group view code of CMCourseDownloadFragment, every call to WebImageCache.getInstance().loadBitmap casts `expand` to ImageView. That happens in the expand/collapse branches, in status cases 1 and 2/4, and in the complete case. Each call then passes null and a drawable such as item_arrow, item_arrow_down, item_pause or item_download. `expand` then gets setTag and setOnClickListener calls. I still need to check its declaration, but a cast that only becomes removable when `expand` is already typed as ImageView is probably redundant. The same pattern shows up in CMQDetailFragment: vh.leftimage and vh.headimage are cast to ImageView, findViewById's result is cast to View for vh.divider, and mStr.length() is cast to int even though it already returns int.

I'm removing the casts rather than changing the declarations or adding wrapper helpers. The types already line up, so the casts add nothing. Removing them leaves the compiled calls the same. It also keeps the change small and easy to review.

The edge case I care about is overload resolution. If loadBitmap has an overload that takes a wider type, dropping the cast must not pick a different method. That only holds if the declared type of each variable is already ImageView. So I'll confirm that `expand` and the view holder fields are declared ImageView before removing their casts. If any of them is declared as View, that cast has to stay. No test needs to change. The expectation worth pinning down is that the build compiles and each row still shows the same drawable for each download status and expand state.